The test helpers that read and prepare the stub server's state each carry their own copy of the same HTTP posting code: open a connection, write the body, read the reply into a string. The copies should go, with every helper relying on the shared test client. That keeps one place to change if the server call ever needs adjusting.

In AddressServer.post I open an HttpURLConnection to TestSupport.startServer() plus the path and write the JSON body as UTF-8. I read the whole reply with a Scanner and then return its "data" field, or the whole reply when there is none. HomeTabsSupport, OrderListTest, PersonalTest and CartSupport have near-identical copies. ServerCalls.post exists already, but it always wraps its argument in {"data": ...} and hands back a parsed org.json JSONObject. That doesn't fit every caller. AddressServer sends a body that is already built, and CartSupport parses with Gson. So instead I split out a lower-level ServerCalls.send(path, body) that posts the body unchanged and returns the raw text. post then becomes a thin wrapper around it.

AddressServer then just parses the text from send and keeps its has("data") fallback. I keep its try/catch that turns failures into AssertionError because org.json parsing can still throw. CartSupport can drop its IOException handling, since send already wraps errors. PersonalTest fits post directly. Afterwards the unused java.io/java.net/Scanner imports go, though PersonalTest still needs URL and InputStream for other work. The existing tests that go through these helpers are the check: replies such as U+ with no "data" must still come back whole.